The code-entry step still speaks the older account vocabulary: its own verification session type, contact-method enum, refresh-request type, request-handler base class and error enum. The sign-up and email steps, the SMS requesters and the shared verification base now use a single result type, a single delivery-channel enum and the codeentry error type. The two sides no longer agree, so subclasses cannot override the abstract methods and requesters do not fit the step's fields. Bring the code-entry step onto the same types and member names as its collaborators, with no change in behaviour.

Today CodeEntryStep holds its requesters as CodeRequestHandler. CodeRequester extends that class, and its onCodeError takes dc.CodeVerification.Error. sendCode, sendCodeRequest and the abstract verifyCode all return Maybe<VerificationSession>. The state picker casts each contact method to ContactMethod, and checkAvailability takes a RefreshRequest. On teardown it disposes each requester's disposable and sets disposed. Meanwhile VerificationCodeStep, the base the requesters now share, declares sendCodeRequest as Maybe<VerificationResult> and onCodeError(CodeResult.ErrorType). SignUpBaseStep overrides verifyCode with Maybe<VerificationResult>, and EmailStep's CodeRequestFactory overrides sendCode with the same type. Against the current signatures in this class, those overrides cannot line up.

The cause is that the surrounding code has been moved onto consolidated types and this step has not. I could add adapters that turn a VerificationSession into a VerificationResult, but that keeps two names for one concept, and the step would still extend a base that no longer matches. I think the clean route is a straight rename across the class. The nested requesters should extend VerificationCodeStep, and getRequester, smsState and createCodeRequester should return that type. VerificationResult replaces VerificationSession everywhere, including the constructor's session parameter. DeliveryChannel replaces ContactMethod in the state loop, and ProfileUpdateError replaces RefreshRequest in checkAvailability. Teardown should use the base class's sendSubscription and destroyed fields.

The teardown rename matters for more than compiling. VerificationCodeStep's SendCodeListener now stores its captcha-triggered request in sendSubscription. That means disposing sendSubscription here cancels any in-flight request before state.onExit runs, and setting destroyed flags the requester as the old disposed flag did. I need to confirm that destroyed is read wherever disposed was read before, so that late callbacks are still ignored.

Two edge cases need care. First, onCodeError branches on ordinal: ordinal 0 becomes Failure(10) and every other ordinal becomes Failure(1). Moving to codeentry.CodeResult.ErrorType keeps that logic only if its first constant means the same thing as the old enum's first constant. I still need to check the declaration order. Second, the state picker compares by identity against SERVER_SMS and SERVER_MISSED_CALL after a cast. The contactMethods list must now actually hold DeliveryChannel values, or the cast fails at runtime. The first SMS or missed-call entry in the list must still win, a nowIsAfter check must still choose between the immediate and delayed states, and with neither channel present a plain EntryState must still be used.

Other places still need a look. SendCodeFunction already builds Maybe<account.VerificationResult>. SmsCodeRequester and SmsRequestHandler already pass DeliveryChannel. Any remaining caller of getRequester, anything that passes a VerificationSession into the constructor, and every checkAvailability implementation need updating, and so do any subclasses I have not touched. If nothing else uses the retired account types, they can go.

Tests should cover these points. The state picker should return the SMS states when SERVER_SMS comes first, and the missed-call states when SERVER_MISSED_CALL comes first. onCodeError should post Failure(10) for the first ErrorType constant and Failure(1) for the others. Teardown should dispose both requesters' sendSubscription and mark both destroyed before the state exits. PendingCodeRequester should still delay the verifyCode result until its show completable finishes.